Wallpaper pages misbehave after the pager moves away from them. A tab whose view is rebuilt while its fragment is kept can come back empty instead of reloading. A detail page the pager drops may leave its layout behind. Both should recover cleanly, with tests that hold them.

In the latest-wallpapers flow, a ViewPager tab keeps its fragment but gets a new view when the user leaves and returns. The list is probably filled only on the fragment's first load, so the rebuilt view shows nothing. To test this, I use the shared TestUtil.remade helper, which detaches and reattaches the fragment behind a page and returns the new list once it has an adapter. After switching back to item 0, the wallpaper test should see the same "orange blue ad green" cells as before. The account and video tests use the same helper.

In the zoomable detail pager, each page holds an image and its layout. Destroying a page probably removes only one of the two views, so layouts pile up as pages are dropped. After the pan check, I jump to item 2 without animation and idle. The pager should then hold exactly 4 children: pages 1 and 2, each an image plus its layout. That count catches any view left behind.